The TopOn native unified ad loader converts its express view width and height from dp to pixels with a helper that lives in the CSJ source package. That ties TopOn code to another network's internals. It should use the SDK's shared density helper instead, keeping the same sizing behaviour.

Right now TopOnNativeUnifiedAdLoad takes expressViewHeight, possibly from mAdSetting.getAdHeight(), and converts it with UIUtils.dp2px from com.torrivio.sdk.source.csj.utils. It only does this when the height is nonzero, so zero is passed through as is. The width is always converted. The results go into localExtra under "key_width" and the matching height key. Depending on a CSJ-specific utility from TopOn code is the real problem, because it couples this loader to that source package. The general com.torrivio.sdk.utils.DensityUtils.dip2px does the same job from a neutral location.

I swap the import and both call sites. I keep the nonzero guard on height and leave the surrounding logic alone. TopOnNativeAdLoad and TopOnBannerAdLoad use the same pattern and get the same swap. I still need to check that DensityUtils.dip2px rounds the same way UIUtils.dp2px does, because different rounding would shift pixel sizes by one. A test should pin down that a zero height stays zero and that a nonzero dp width and height produce the expected pixel values at a known density.